If the identity upload screen is recreated, for example by rotating the phone while the photo picker is open, the chosen ID photo does not land in the slot the user tapped. The photo should fill that slot. The screen's working photos also stay behind in shared external storage after it closes.

The screen keeps the slot the user tapped in `mCurrentImgCounter`, a plain field. When the activity is recreated, that field is lost. It probably goes back to -1, so the result handler has no slot to fill. I will write the counter into the Bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView`/`initData` run, defaulting to -1. A request code per slot could carry the same information. But the picker result already comes back under a fixed code (100), so restoring the field keeps the existing result path as it is.

The working directory is currently built from `Environment.getExternalStorageDirectory()`. That puts the copies in shared storage, and nothing removes them. I will move it to `getFilesDir()` under the same "SameWay/Picture" subpath. I will also delete each non-null, existing file in `mFileImg` in `onDestroy`. I still need to check how that deletion interacts with a recreation. The test should register and log in a user, tap the second slot, recreate the activity, and deliver a result with a real image path. It should then assert that `upload_image2` becomes GONE.